The list save and load code in SharePreferencesHelper passes a bare 0 as the mode when it opens the "finals" preferences file. A comment is needed to explain what that number means. The call should say which mode it uses outright, so readers don't have to remember what 0 stands for.

The method that writes a list turns each map into a JSON object, collects them into a JSONArray, and stores the array's string under the given key in the "finals" file. getListInfo reads that same file back. Both call getSharedPreferences("finals", 0). The comment above the write explains that 0 means MODE_PRIVATE. That comment's first sentence exists only because the literal hides its meaning, and getListInfo has no such comment.

I'll swap the literal for Context.MODE_PRIVATE in both places. The value is the same, so behaviour doesn't change, and the existing data stays readable. I'll cut the comment down to the useful part: lists go to "finals" and not SAVE_SETTING_INFO, stored as one JSON array. The other getSharedPreferences calls in this class probably need the same check. PermissionUtil gets the same treatment for its SDK 9 check, which now uses GINGERBREAD. A round-trip test that saves a list and reads it back equal is enough.